The BaseActivity test class carries "J20" labels that say nothing to a reader. Its javadoc begins with "J20:" and every test method begins with "j20_". The sibling test classes for the Adjust/FilterGPU screens and CustomCreator carry the same kind of labels. I want these codes gone, so each class comment and test name says only what it checks. The behaviour under test and the test bodies should stay exactly as they are.

BaseActivityTest describes itself as "J20: the photo editor (BaseActivity) with its effect screen (EZEffectActivity)". Its three tests are j20_anEffectChosenAndAdjustedIsSavedAndShared, j20_aResultThatCannotBeReadIsNotSharedAsSaved and j20_backLeavesWithoutSavingAndCloseGoesToTheMainMenu. The rest of each method name already states the behaviour in full. So the prefix only points at some outside numbering scheme, and test reports read worse for it. I drop the "J20:" from the javadoc and the "j20_" from each method name. The descriptive remainder stays, and so does every test body.

The same cleanup is needed in AdjustFilterGPUTest (J45–J46) and CustomCreatorTest (J21–J31), and probably in other test classes I have not reached yet. I should search the test tree for any remaining "j<digits>_" method names or "J<digits>" comment prefixes so the convention ends up uniform. Renaming JUnit 4 methods under @Test has no effect on discovery. Still, anything that selects tests by the old names will need a look, such as build filters or CI scripts. In CustomCreatorTest two methods share the j24 prefix. Once it is stripped, their names (stickersFrom… and aFullyErased…) are still distinct, but every file needs the same check for collisions. No new test is needed. The existing suite should simply run green under the new names, with the same set of tests executing as before.